The browse test clicks the first genre card in the discover list without checking that a user could actually reach it. If the card is hidden, disabled or covered, the test can still pass because the click fires anyway. The test should fail when the card is not genuinely tappable, so it reflects real user behaviour.

In BrowseTest the discover cards RecyclerView is laid out at 1080 by 1920. The test takes the view holder at adapter position 0 as a DiscoverStyleAdapter.MainViewHolder, reads the genre from binding.titleView, and calls performClick on binding.cardView. It then waits for moviesAdapter to show that genre's titles. performClick invokes the listener whether or not the view is visible, enabled or on screen. So a regression that hides or disables the card, or covers it with something else, would go unnoticed.

I want the test to assert that the card is reachable right before the click. StartTest already has an assertReachable helper. Reusing it keeps the meaning of "reachable" in one place rather than hand-checking visibility and enabled state here. What exactly the helper checks still needs a look. The assertion has to come after the layout call, or the bounds would be meaningless. With it in place, the test pins down both that the card is tappable and that tapping it lists that genre's titles.